After a new avatar is uploaded on the edit-profile screen, the code that shows it cannot read the avatar view from the screen's binding, and the same goes for the background image. It needs to build again and show the uploaded avatar and background on that screen.

After the upload, HeadUploadCoroutine loads activity.avatarUrl with Glide, using a circle crop and a placeholder, into activity.getBinding().imgHead. The trouble is probably that getBinding() reaches this class as a general binding type rather than ActivityEditUserInfoBinding. That would be the case if it is inherited from a generic base activity whose type argument is erased at this call site. A general binding type has no imgHead field, so the field access does not resolve. The fix is to cast the result of getBinding() to ActivityEditUserInfoBinding where it is used, which also needs that import. The cast should always succeed at runtime, as long as EditUserInfoActivity really inflates that binding; I still need to confirm this.

I could instead add a typed accessor to EditUserInfoActivity or change what getBinding() returns. The cast is local and leaves the activity and its base alone. BgUploadCoroutine has the same problem with imgBg, so it gets the same cast on every use, next to its existing visibility and Glide calls. A check should confirm that the project builds. After each upload, the avatar should appear circle-cropped in imgHead, and the background should become visible in imgBg.